The income history test only checks that the list adapter ends up holding 22 items after the first page loads. It never checks what the user actually sees. A row that binds the wrong date, the wrong amount or the wrong title would still pass. After a pull-to-refresh it checks nothing about the list at all. I want the test to confirm the rows on screen: a day header showing the formatted date, followed by the newest bill's amount and title. This should hold both for the first page and after refreshing brings in a newer bill.

Right now the test waits for `days()` to report the grouping, then waits for `fragment.adapterLazy.value.data.size == 22`. That proves the adapter received 20 bills plus two day headers, but it reaches into the fragment's internals and says nothing about binding. After the load-more pull it checks only `days()`. After the pull-down refresh, where a new "+7" gift bill is added to the wallet, it also checks only `days()` being `listOf(1, 15, 4)`. A broken view holder, or a refresh that updates data but never redraws, would go unnoticed.

I'd rather read the screen. I'll find the `RecyclerView` by `R.id.recyclerView` on the activity and walk its attached children. For each row I collect whatever text sits in `R.id.title`, `R.id.tv_amount` and `R.id.tv_title`, dropping missing views with mapNotNull. That way a header row yields one string and a bill row yields two. The expected top two rows are the header date formatted as "yyyy-MM-dd", then the bill's amount and "礼物". For the first page, the newest bill is two days before `noon` with amount "+15". This assumes the test's seeding puts a "+15" bill there, which I should confirm against the setup. I compare only `take(2)`, because how many children are attached depends on the Robolectric viewport, and the top of the list is what matters.

For the refresh I need the new bill's timestamp to build the expected header. So I'll pull `System.currentTimeMillis() - 1000` into a local `newest` before adding the bill, and use it for both the bill and the expected date. The refresh wait then requires both the day grouping and the top rows showing `newest` with "+7". Both checks use `idleUntil`, since the list updates on the main thread after the view model has the page. The date format uses the default locale and timezone, probably the same as the app's header binding; that still needs a look.